When a voice-chat push carrying a match id arrives, the app has no way to join that match. It should join the pushed match, whether it arrives while the main screen is running or before the main screen starts, and open the call. If the server rejects the id, the user should see the server's message.

In VoiceChatApi, each call builds its URL with UrlHelper.getUrl, wraps a ResultCallback in an ApiRequest, and sends it through sendRequest. None of the existing calls joins a match by id. The push receiver and the main screen's startup path both need to join, so I want one API entry that posts to /chat/joinMatch with a matchId parameter. The caller also needs the chat and the other party's details to open the call screen, so the result should parse into GetChatInfo. I will not follow getRecommend here, because it parses only the generic HttpResult and gives the caller no typed payload.

On the caller side, ChatMatchHelper and VoiceChatPushHelper probably still need to call this and handle the case where uSeek is 1, meaning the call was already answered or has ended. A test should check three things: a pending id is joined when MainActivity starts, a live push is joined right away, and an unknown id shows the server's message and opens nothing.